The group notification screen's binding no longer builds. Its base binding class now holds the view model and the handler under different field names. The notification view model also exposes its editable flag, its content and its time under new getter names. The binding still refers to the old names, so the module fails to compile and the screen cannot be shown. The binding should work against the current base class and view model again: the title, message and edit state should still come from the view model, and the back and edit buttons should still reach the listener.

Right now this binding's setViewModel stores into this.viewModel and setHandler stores into this.handler. executeBindings copies this.viewModel into a local and calls getEditEnabled, getMessage and getSubtitle on it. The two click cases in the callback switch read this.handler and call onBackClick or onEditClick. None of these names match the current base binding class or GroupNotificationViewModel. The fields there are probably mViewModel and mHandler, and the getters are getEditable, getContent and getTime. So every one of these references is now a compile error.

The cause is a rename that reached the base classes and view models but not the binding implementations. Other bindings have the same problem and need the same repair: the contacts group search binding, the record fragment binding and the group admin binding. The group admin binding also has to implement the click callback interface under its new name, ClickHandler. So I treat this as part of one sweep rather than a one-off.

I could add forwarding getters with the old names to the view model, or keep old-named fields in the base class. That would leave two names for one thing and hide which one is real. Instead I point the binding at the current names. I rename the locals to mViewModel and mHandler to match the fields, in executeBindings and in both click cases. Keeping the local copies is still needed: the click cases read the handler field once into a local before the null check, so a concurrent setHandler cannot null it between the check and the call. The local in each switch case shadows the field, which is fine because each case has its own block.

I keep everything else as it is. The dirty bits are untouched: 0x8 for the view model, 0x10 for the handler and 0x20 for full invalidation. So are the masks 0x29, 0x2a and 0x2c that gate each LiveData read, and the movement method that is applied only on full invalidation. The local LiveData variables keep their old names, viewModelEditEnabled, viewModelMessage and viewModelSubtitle. That is a little odd, but renaming them brings no benefit. Still to check: whether getEditable, getContent and getTime return LiveData of the same value types that the old getters did. If getTime hands back something other than a displayable string, the subtitle binding would break or show the wrong thing. The raw LiveData declarations would hide that at compile time.

A test should bind a GroupNotificationViewModel with known LiveData values and check four things. The edit control's enabled state should follow getEditable, the message text should follow getContent, and the subtitle should follow getTime. Updating each LiveData should rebind only its own view. A null view model should leave the views with null values and not crash. Setting a handler and clicking back and edit should call onBackClick and onEditClick. Clicking with no handler set should do nothing, and replacing the handler should take effect without a rebind.